Setting the nether spawn or exit uses the exact position and facing I stand at until the server restarts. After a restart only whole block coordinates are kept. The in-memory spawn and exit should match what gets saved, so behaviour stays the same across restarts.

Right now `setNetherSpawn` and `setNetherExit` store the caller's `Location` object directly. The `NetherConfig` fields only get `getBlockX/Y/Z`, and the existing comment already says the fractional position and view direction are lost when saved. So during a session, teleports use the precise coordinates and yaw/pitch. After a reload they probably use block coordinates with default facing. Keeping the caller's reference also means later changes to that `Location`, such as a player moving, could shift the stored point.

I could save the full precision and facing to the config instead. That would mean new config fields and loading changes. It is simpler to make the in-memory value match what is persisted: build a fresh `Location` from the world and the three block coordinates. That also drops yaw and pitch, which fits the comment. A test should check that after setting, the getters return integer coordinates with zero yaw and pitch. It should also check that changing the original `Location` afterwards leaves the stored spawn and exit unchanged.